The reflective binding helper in com.welsalia.base.util is called CalendarMonthChangeListener, although it has nothing to do with calendars or listeners. Anyone reading the activity, fragment or dialog base classes is misled about what inflates their bindings. It should carry a name that says what it does.

Today BaseVMActivity.getMViewBinding lazily creates its binding through CalendarMonthChangeListener.createBinding(this, layoutInflater). That object walks the owner's generic supertypes to find the binding class named as a type argument and calls its static inflate. Its own doc comment even admits the name is the callers' and unrelated to calendars. Behaviour is fine; only the name misleads, so I rename the object to BindingInflater and drop that apologetic remark. Adding a correctly named alias next to the old object would leave the wrong name live and confusing, so a straight rename is cleaner.

The signature and the createBinding overloads stay as they are. Every caller has to switch import and call site: this activity, BaseVMFragment (both the binding getter and onCreateViewWithBinding), and both MYBaseDialogFragment variants. I should search the project for any other reference that still uses the old name. No behaviour changes, so the existing binding inflation path is what a compile plus a quick inflation smoke test should confirm.